In HomeActivity's never-ask-again handler for camera and storage permissions, the prompt message sits in a throwaway local variable used only once. The message should go straight into the dialog call. The dialog's title, text and button behaviour must not change.

Right now neverAskAgain, annotated with @OnNeverAskAgain for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds a local contentStr holding the explanation that without camera permission we cannot open the camera to scan. It then hands that local to DialogUtile.showPromptDialog with the title "提示" and a View.OnClickListener that builds an Intent. The local has no other use, so it is only noise. I am inlining the literal into the call.

Moving the text into a string resource would be the more thorough fix, but no other part of this method uses resources for these strings, and the title is already a literal. So I am keeping this cleanup small and leaving the listener and the Intent as they are. Behaviour does not change: the same text reaches the same dialog. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the dialog still showing that message.